The switch-map classes for Lifecycle events don't compile. Their int-array field is named `$SwitchMap$unnamed$Lifecycle.Event`, and a dot isn't allowed in a Java identifier. Each class needs one legal field name that other code can reference, so the project builds.

`LifecycleEventMap` declares a `public static final int[]` whose name contains a dot. In its static block it builds an array sized to `Lifecycle.Event.values().length` and sets the ordinals it maps to case numbers 1 to 4, ending with `ON_DESTROY` as 4, each inside a `NoSuchFieldError` guard. It then assigns the array to that field. The dot makes the declaration fail to parse and the assignment fail to resolve, so the class can't compile. `LifecycleSwitchMap` has the same problem. The `$` characters are legal, so I only drop the dot and get `$SwitchMap$unnamed$LifecycleEvent`. That keeps the prefix, and it also keeps the name readable next to the other switch maps. I leave the population logic alone: the array is still filled fully before the single assignment, and unmapped ordinals stay 0.

The same rename has to happen in `LifecycleSwitchMap`. Any switch statements that index these fields probably need updating too, and I still need to check them. A test should confirm that both classes compile. It should also check a few entries: `ON_DESTROY` reads 4 in `LifecycleEventMap`, `ON_STOP` reads 3 in `LifecycleSwitchMap`, and an unmapped event reads 0.